The album sections screen still depends on the old playlist view model, even though playlist, catalog and playback state is moving to a single controller class that the other UI actions already use. Because the screen resolves and reads the old model, it sees different state from the rest of the app. For example, its category list and the player handle it pauses can differ from what the search, refresh and toggle actions act on. The screen should resolve and observe the same controller as everything else, so that categories, albums and playback stay consistent.

SubtitleScreen currently takes a PlaylistViewModel parameter and keeps a PlaylistViewModel for the restart lambda. When bit 0 of changed is clear, or the defaults are invalid, it resolves a PlaylistViewModel from the current owner. It does this by building a TypeRef from PlaylistViewModel.class, getting a provider through either the activity path or ComposeHelpers.newViewModelProvider, and casting the result of provider.a. It then collects a set of flows from that model, including categories, adjustments, onlineAlbums and segmentDefinitions. Much further down, when enabled reads false, it takes controller.mediaSessionManager and, if that is non-null, calls r(true) on it.

The other UI pieces are being moved to app.ui3.PlaybackController: CatalogSync, PlaybackToggleAction, SelectedAlbumAction, PlaylistRefreshHandler and SearchResultClickLambda. They now call toggleOnlineAlbum, playFile, collectCoverDownloads and mutableSelectedCategory on it. This screen builds several of those actions from the model it resolves. If it keeps resolving PlaylistViewModel, it either fails to hand them the right type or ends up with a second, separate instance. So the parameter type, the restart variable, the local model, the TypeRef and the cast all have to change together. Changing only the signature would leave the provider creating the old class, so the screen would still read a separate model.

The field names on the new class differ from the old ones. The categories the screen shows come from model.categories today. On PlaybackController, the matching state seems to be mutableCustomCategories, so the collectAsState call reads that instead. I still need to check that it is a flow with the same element type, because the categories delegate feeds downstream code that expects category objects. The other collected flows keep their names: snackbarMessage, messageLayout, automationHooks, adjustments, onlineAlbums and segmentDefinitions. Their presence and types on the new class also need a quick check.

For the pause call, the new controller does not carry mediaSessionManager. The handle to pause now lives on app.player.AudioPlayer's player field, so I cast the controller to AudioPlayer and read player. An alternative is to add a forwarding accessor on the controller. But the cast matches the real object at this point and avoids growing the controller's surface for a single call site. The edge case is that the cast throws if that object is ever not an AudioPlayer, so I have to confirm what is actually passed in there. The null guard stays, so a missing player still means nothing is called. The nearby comment still mentions mediaSessionManager and probably deserves rewording.

I keep the composer bookkeeping exactly as it is. That covers the dirty computation with the forced 0x2000, the skip check that compares dirty & 0x2491 with 9360, and the clearing of the 0xe000 bits after defaults are resolved. Only the type and the flow source change, so skipping and restart behaviour should be unaffected.

A test should check three things. First, composing SubtitleScreen without a passed-in model resolves a PlaybackController from the owner. Second, the category list reflects mutableCustomCategories. Third, in the disabled branch, r(true) is called on the AudioPlayer's player when it is non-null and nothing happens when it is null. It should also cover an album toggle and a search-result click triggered from this screen reaching the same controller instance that the screen observes.